On the profile screens, a user can tap the confirm button while a newly taken or picked head picture is still uploading. The save then goes out without the uploaded picture's answer. The button should stay unusable until the upload has replied, whether it succeeded or not.

The screen works like this today. After the camera or album returns, the bitmap is shown in imgv_head and compressed into file_head. A background thread then uploads it and posts the server's reply to the handler, which probably fills in head_pic from that reply. Until the reply arrives, bt_sure stays enabled. A save in that window sends stale or empty picture data. The simplest guard is to disable bt_sure just before each upload thread starts, in both the camera branch and the album branch, and re-enable it at the top of handleMessage. Putting the re-enable first means it happens for every reply, including the "-1" network-error reply. That way a failure cannot leave the button stuck off. I prefer this to a "busy" flag checked in onClick because the user can see the state.

I should check whether this handler also receives replies from other requests, such as the save itself. If so, re-enabling there is harmless. The sibling screens SelfInfo and LawSelfInfo need the same guard. In SelfInfo the upload starts from the saveAndUpload runnable. Tests should assert the confirm button is disabled right after the camera result is delivered, before the upload answers.